Exporting passwords in clear text writes an XML file whose header declares ISO-8859-1, but the writer does not use that encoding. Note fields with accented letters or symbols such as "€" can come back corrupted or fail to parse when the file is read again by another tool. The export should read back faithfully through a standard XML parser, whatever characters the notes contain.

Right now Main.saveDataClear opens a plain FileWriter, which uses the platform default charset, and writes a header claiming encoding='ISO-8859-1'. The declared encoding and the actual bytes only agree by luck. Even when they do agree, ISO-8859-1 has no way to represent "€". I'll construct the FileWriter with StandardCharsets.UTF_8 and change the header to declare UTF-8, so the bytes on disk always match the declaration and any character survives. Escaping non-Latin-1 characters as numeric entities would also work, but it keeps a misleading default-charset writer in place and makes the output harder to read.

The existing MainTest check reads the file with new String(Files.readAllBytes(...)), which again uses the default charset, and asserts the old header text. That masks the exact bug. I'll rewrite the test to hand the File directly to a DocumentBuilder, so the parser decodes it according to the header. Then it asserts the password attribute plus a note containing "è", "à" and "€". That pins the round trip and stops depending on the header's literal spelling. Any other code that reads these exports may still assume ISO-8859-1 and needs a look.